When an interstitial ad loads but then fails to show, the app keeps the broken ad and has nothing ready for the next slot. The next place an interstitial is expected shows nothing. When showing fails, the broken ad should be thrown away and a fresh one loaded right away, so later ad opportunities still work. A regression test should guard this.

The show callback handed to the interstitial, AdShowCallback, is built from the InterstitialAdManager, the activity, a supplier and a flag. When onAdFailedToShowFullScreenContent fires, the manager probably still holds the same interstitialAd that just failed. Nothing reloads it, so any later show attempt reuses a dead ad. The fix belongs in the failure path of AdShowCallback. It should drop the manager's current ad and call loadAd with the activity it already holds. I'm putting it there, and not making every caller check for staleness before showing, because the callback is the one place that knows the show failed. The dismissed path probably reloads already, and this makes failure behave the same way. I still need to check how loadAd behaves when it is called while a load is already pending. I also need to check that the supplier the callback was given is still invoked, so the flow the user was in keeps going.

The test builds a PremiumActivity under Robolectric, calls loadAd on a new manager, and keeps a reference to the ad it got. It then invokes the failure callback directly with an AdError. Afterwards it asserts that manager.interstitialAd is non-null and not the same object as the broken one. That pins down both halves of the requirement: something is loaded, and it is new.